Several shared game-account and HMS pay types (BaseGameManager, AuthHandler, IAPAgent) now live in the common com.huawei.fastapp packages, not under the quickgame quickmodule packages. This file still imports them from the old locations, so it no longer compiles against the relocated classes. It should build against the shared versions again.

This file imports BaseGameManager from com.huawei.quickgame.quickmodule.api.module.gameaccount, and AuthHandler and IAPAgent from com.huawei.quickgame.quickmodule.api.service.hmspay. Those types are being moved into com.huawei.fastapp.api.module.gameaccount and com.huawei.fastapp.api.service.hmspay. AccountCallBack already sits in the fastapp package. Other callers, such as HwPay and the other game module files, are getting the same import update, so these references have to follow. HwPayUtils, H5GameJSApi and the remaining quickmodule imports stay where they are. Only the three moved types change.

I could keep thin re-exports or subclasses under the old quickmodule packages to avoid touching callers. That would leave two BaseGameManager types, and instanceof checks or casts between them would diverge. Pointing imports at the single shared class is cleaner. The simple class names don't change, so the code below the imports should need no edits. I still need to check that the members this file uses are public or otherwise reachable from the new package and keep the same signatures. No behaviour changes, so a successful compile of the module, plus the existing account and pay flows still working, is the check that matters.